The merchant settings view model still uses unclear names for its observable fields and its navigation calls. It also uses older ways to check login state and call the logout endpoint, which no longer match the shared base, cache and networking libraries that the other view models now use. It should use the standard data-binding observables and LiveData posting, plus the current login check, API access and request helpers. Behaviour must stay exactly as it is: the same navigation strings, the same visibility rule and the same logout flow. The module needs to build alongside its siblings.

The settings view model holds `visibility`, which starts at `View.GONE`, and `version`, which starts as an empty string. Both are built from the unclear types `n_2` and `m_2`. In `onCreate`, `visibility` is set once from `UserCacheHolder.getInstance().isLogin()`, so a later login or logout does not change it until `onCreate` runs again. Every navigation method pushes a string through `startActivity.l(...)`. `requestLogout` shows loading, then wraps a flow in `RequestExt.next`. The flow calls `ApiClients.api.logout()`, turns a null response into an `IllegalArgumentException`, closes loading, and on failure closes loading and rethrows `RequestExt.catchException(this@SettingVm, it, true, false)`. On success it posts "toLogout".

The shared pieces have moved, and that is why this file needs work. The observables should be the real `ObservableInt` and `ObservableField`, and the event holder should be set with `postValue`. The user cache now exposes `isLoggedIn()`. The request helpers `next` and `catchException` are top-level functions under `api.service`, and the logout call comes from the `Api` entry point. Other view models in the project are moving the same way. `UpdateAvatarVm` and `SelectTenantVm` are dropping `ApiClients`, `SelectTenantVm` is also dropping `RequestExt`, and another `SettingVm` is moving from `.l` to `postValue`. So this file should follow that pattern rather than keep a local adapter around the old names.

I chain `.next { ... }` straight onto the caught flow instead of passing the flow into a wrapper. That keeps the chain readable and matches the other view models. I keep the `catchException` arguments `true, false` exactly as they are, so error reporting does not change. I also keep the null-response `IllegalArgumentException` with its message, and I keep `closeLoading()` on both the success path and the error path. I use `postValue` rather than assigning `.value`, as some other code does, because it works from any thread. The `next` block may not run on the main thread, and the click handlers are fine either way. One subtlety is that `postValue` merges rapid back-to-back posts. Two taps in the same frame could lose one event. That seems acceptable here, but it is probably worth a look.

The navigation strings must stay byte-for-byte the same: "CacheTools", "PersonalInfo", "Privacy", "aboutUs", "Logout", "accountLogoff", "toLogout", "lookProtocol", "inforCorrection" and "complaintReport". The activity observing them matches on those exact values, and the casing is mixed.

Tests should pin down four things. `visibility` is GONE before `onCreate`, VISIBLE after `onCreate` when logged in, and GONE when logged out. Each navigation method posts its exact string. `requestLogout` posts "toLogout" and closes loading when it gets a non-null response. A null response or a thrown error closes loading and goes through `catchException` without posting "toLogout".